The page-reload callback for the sub-category screen is written against the HTTP client and shimmer view through short, unclear names: an interface `f_2`, methods `a` and `b`, a response read via `a()`, `.b` and `.a.e`, and a shimmer call `c()`. Nobody can tell what it does without digging. It should use the networking library's and shimmer view's real, readable API, like the first-load callback and the activity that enqueues it. Behaviour must stay the same: bind pages and hide the shimmer on success, and show the error dialog otherwise.

Today `SubCategoryPageReloadCallback` implements `f_2<List<WM_SubCategoryPage>>`. It has two methods. `a` gets a call and a response, checks `response.a()`, binds `response.b` when it is not null, and then hides and stops the shimmer through `loadingShimmer.c()`. On an unsuccessful response it reads `response.a.e` into a local code and shows the error dialog. `b` shows the same dialog when the throwable's message is not "Canceled". The meaning is clear only from the comments. The activity and the first-load callback are moving to Retrofit's `Call`, `Callback` and `Response` and to the shimmer's `startShimmer`/`stopShimmer`, so this class has to match them.

I map each piece to the named equivalent. The interface becomes `Callback`, `a` becomes `onResponse`, and `b` becomes `onFailure`. The success check becomes `isSuccessful()`, the body becomes `body()`, the status becomes `code()`, and `c()` becomes `stopShimmer()`. I keep the control flow exactly as it is. This keeps the class identical in shape to `SubCategoryPageCallback`, apart from the comments, and I change nothing else in it. The activity already passes this class to `enqueue` on a `Call`, so the types must line up or the enqueue will not compile.

The edge cases stay as they are now. A successful response with a null body leaves the shimmer running and shows no dialog. Every unsuccessful status leads to the same dialog. The "Canceled" check compares with `!=`, and I'm not changing it here. A test should check three things. A successful response with a body calls `bindPages` and leaves the shimmer invisible and stopped. A non-2xx response shows the error dialog. A failure whose message is not "Canceled" also shows the dialog.